When two case detail screens are open at once, for example one opened from inside another, they share the current case id. The screen the user returns to may then load or modify the wrong case. Each open case detail screen should keep its own case id for its whole lifetime, so that going back to a screen or getting a result from a child screen always acts on the case that screen was opened for.

Right now `casesId` is a static field, so every instance of the activity writes to the same slot. To work around that, someone added a per-instance `mCasesId`, which is set from the intent extras next to `casesId`. They then copy it back into `casesId` at the top of `onResume` and `onActivityResult`. That keeps the value right only at those two entry points. Any other callback, listener or async completion that reads `casesId` after another instance has overwritten it still sees the other screen's id. The root cause is the `static` modifier, and restoring the value afterwards only hides it. So I'll make `casesId` a plain instance field, drop `mCasesId`, and drop the two restore assignments. The assignment from `bundle.getString("casesId")` is left as the single place it is set.

`showShare` is static. If it reads `casesId` it would stop compiling once the field becomes an instance field, so I'll make it an instance method too. Callers that invoke it as `CasesDetialActivity.showShare(...)` from other classes still need a look. A test should open a second case detail screen on top of the first, return, and check that reloading after result code 2, 3 or 5 uses the first screen's case id. It should also check that the case shown in `onResume` matches the one the screen was launched with.